When popAllActivityExceptOne(cls) runs, it currently closes every screen in the activity stack that is not of class cls, including the screens underneath cls. The wanted behaviour is to close screens from the top only, until cls is the top screen, and leave everything below it alone. If cls is not in the stack, all screens should be closed. This matters because navigating back to a screen should not destroy the history beneath it.

Right now popAllActivityExceptOne walks activityStack from the top (size - 1) down to index 0. It removes and finishes every activity whose class does not equal cls, and it skips only the matching ones. So the screens below cls are torn down too, and the back stack under it is lost. The Javadoc ("close all except cls") describes that behaviour, but callers probably want "return to cls". The new login and venue tests likely depend on earlier screens surviving.

My fix is to keep the same top-down loop and break as soon as an activity of class cls is found. Every activity above it is removed, and it is finished only when it is not already finishing. If cls never appears, the loop runs to index 0 and closes everything, and I state that in the Javadoc. If several instances of cls are stacked, the method stops at the topmost one. A test should check that screens under cls survive, that screens above it are finished, and that the stack empties when cls is absent. Callers of this method still need a look to confirm they expect the new semantics.